ConstantTable holds seven shared lambdas (alpha through eta), and each one is typed and built through an opaque class, d0.d_2, from a package whose purpose is unclear. Anyone reading the table cannot tell what these values are. Nor can they tell that they are meant to be Compose composable lambdas, paired with the matching ConstantLambda members. I want the table to use the real Compose runtime types and the public way of creating these instances, so the code states its intent and builds against the standard library. Each value's key, its tracking flag and its paired lambda must stay the same.

Today ConstantTable declares seven public static final fields of type d_2. A static block fills each one by calling the d_2 constructor with an integer key, the ConstantLambda member of the same name, and false. The assignment order (alpha, beta, gamma, delta, epsilon, zeta, eta) differs from the declaration order, and a comment in the static block says so. The trouble is that d_2 says nothing about itself. The shape of the arguments, a numeric key, a tracked flag and a function body, matches Compose's ComposableLambda. So I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

I could construct ComposableLambdaImpl directly, which would mirror the current constructor call. I prefer composableLambdaInstance because it is the entry point the runtime itself uses for lambdas stored outside composition. I need to watch the argument order: the current constructor takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). Swapping them carelessly would not compile, or worse, it would silently mismatch if the types lined up. Each key and the false flag stay exactly as they are, and I keep the assignment order too, so initialization side effects in ConstantLambda run in the same sequence. I'll also update the class comment so it no longer mentions d_2.

The d0 import goes away. Any caller that treats these fields as d_2 probably needs updating, and so does anything else that references d0.d_2. I still need to check ConstantLambda: it has to implement the function type that composableLambdaInstance expects, most likely a Function2 taking a Composer and an int. A test should read each of the seven fields. It should assert the field is non-null, that its key matches the literal used at initialization, and that invoking it delegates to the ConstantLambda member of the same name.